The autofill callback that reports a view as entered types its view as `v_2`, an unclear name from `t0`. It should use the real Compose host view type, matching the session field it reads, so the code is readable and type-consistent across the autofill package.

`EnteredViewCallback` reads `session.view` into a local typed as `t0.v_2` and passes it to `AutofillManager.notifyViewEntered` together with a freshly allocated `Rect` built from the four bounds values. The session's view field is being retyped to `AndroidComposeView`, and `VectorizedAnimationState`'s constructor takes the same type. So this local has to follow, or it stops compiling against the session. The fix is just to import `androidx.compose.ui.platform.AndroidComposeView` in place of `t0.v_2` and declare the local with that type. I could drop the explicit type and inline the field read instead. But keeping a named local with a meaningful type documents what `notifyViewEntered` receives.

Behaviour doesn't change. The same object is passed with the same bounds. The new `Rect` per call stays as it is, as the existing comment notes. Other references to `v_2` in files I haven't touched still need a look. A test can confirm that `notifyViewEntered` gets the session's view and a rect with the given left, top, right and bottom.